Several fragments theme their layouts by wrapping the activity in an unclear helper, `LX`, imported from the `io.appmetrica.analytics.impl` package. That couples screen theming to an analytics library's internals. Themed inflation should use the standard AndroidX wrapper, and every affected fragment should keep its current appearance.

In `IncorrectDocumentsFragment.onCreateView`, the fragment builds a context from `activity` and `R.style.AppTheme_DayNight_Colored` through `LX`. It clones the inflater into that context and passes it to super, so the layout takes the Colored style. Other fragments do the same thing with `LX`, sometimes imported under the alias `V10`, and styles such as Colored_Black, PopUpScreen and Casco. The `(Context, styleRes)` signature and the way the result is used suggest `LX` is only a theme wrapper. Relying on an opaque class from the analytics impl package for that is fragile, because the name is meaningless and can change under us.

I'll swap it for `androidx.appcompat.view.ContextThemeWrapper`, which takes the same arguments. Each call site keeps the same style, and `cloneInContext` still keeps the host's inflater untouched. Every import of `LX`, including the aliased ones, has to change together. Some remaining screens still need a look. A test should inflate each of these fragments and check that a theme attribute resolves from the expected style.